The sign-in callback stub still decodes its transactions through the old parcel-reading helper and the old connection-status type. Meanwhile the rest of the binder layer is moving to a shared codec helper and to the renamed connection result type. The parcel creator, AccountResult and the session proxies already use the new names. Until the stub matches, the sign-in code mixes two vocabularies for the same thing and will not line up with the types those callbacks now carry. The stub should use the same helpers and types as its neighbours, and its decoding behaviour must stay exactly as it is.

SignInServiceStub switches on the transaction code. For codes 3, 4, 6, 7, 8 and 9 it reads one or two parcelables and then calls finishReading, all through ParcelReader. Code 3 reads a connection status followed by an ActivityResultParcel. Code 7 reads a Status followed by a GoogleSignInAccount. Code 8 reads an AccountResult and casts this to SignInClient. The type for code 3's first field comes from the ConnectionStatus import, and the comment there explains why finishReading comes after the last field.

Elsewhere the connection status type is being replaced by ConnectionResult. AccountResult's field and constructor now take ConnectionResult, and the parcel creator builds ConnectionResult for its type 10 and passes ConnectionResult.CREATOR for the nested field. The session proxies now use Codecs for strong-binder writes. If this stub keeps reading through ConnectionStatus.CREATOR and ParcelReader, it depends on names the surrounding code is dropping. That is probably a build break once those go, or at least a split vocabulary inside one package.

The fix is a straight substitution. I swap the imports to binder.Codecs and connection.ConnectionResult, and route every readParcelable and finishReading call through Codecs. For code 3 I read into a ConnectionResult using ConnectionResult.CREATOR. I am not restructuring the switch or merging the identical bodies of cases 4 and 6. That would be a behaviour-neutral refactor mixed into a rename, and it would make the change harder to check. I also leave the SignInClient cast and its comment alone. Codecs needs readParcelable and finishReading with the same semantics ParcelReader had, and that still needs a look before I rely on it. The read order within each case must not change, since the fields are positional, and finishReading has to stay after the last read in every case.

A test should feed a parcel for each handled code and check that the decoded objects match what was written. The key cases are code 3, where a ConnectionResult is followed by an ActivityResultParcel, and code 8, where a ConnectionResult is nested inside an AccountResult. The test should also check that the parcel is fully consumed, and that code 8 still reaches the SignInClient handling. Any other callers of ParcelReader or ConnectionStatus in the project also need to be found and moved, so the old names can go away cleanly.